The company-application screen has three problems. When the legal person's details are submitted, and when the saved application loads, the person's name, ID number, phone number and bank account number, along with the full application response, are written to logcat. The keyboard/root-view listener is registered again on every layout change. And if the load request fails or returns an unsuccessful response, the loading dialog stays on screen forever. Personal data should stay out of the logs, the listener should be set up once, and the dialog should always close.

Right now the submit path logs a single string that joins et_company_bus_faRen, et_company_farenId, et_lianxname and et_bankid with the selection ids. The load callback logs the whole raw "data" value, which carries legal_person and the other fields. I want to keep some tracing, so I'll keep logging card_id, bank_id, provinceId, cityId and bankzhi_id, which are probably selection ids and not personal values. The load log becomes a fixed "apply info loaded" message. onLayoutChange calls setListenerToRootView on every callback. That method probably attaches a global layout listener to the root view, so these pile up with each layout pass. I could move the call into onCreate, but this hook may exist because the view has to be laid out first. So I'll keep the trigger and guard it with a rootListenerAdded boolean, which gives exactly one registration with the least change.

For the dialog, failed() is empty, and the branch that skips the success path has no else. I'll call main.dismissLoadingDialog() in both places. I still need to check where the success path dismisses it, probably through getdate, and make sure that doesn't conflict. Dismissing twice is probably harmless, but I'll confirm. A test should check three things: a failed request and an unsuccessful response both close the dialog, repeated layout changes register the root listener only once, and the submit/load logs never contain the name, ID, phone or account values.